When a segment's bend is set to UBR and a radius is typed in, the sidewall pressure for that segment ignores the typed radius. It is computed from the looked-up value for the raceway size instead. This happens both when the segment is added or edited and when the wire information is saved and every segment is recomputed. As a result the pressures in the table and the emailed PDF summary are wrong for custom-radius bends. For UBR segments, sidewall pressure should use the radius the user entered, consistently in every place it is calculated.

Both sidewall-pressure paths divide the segment's tension by a radius. In AddSegment, `racewaySize` is parsed from `size`, the looked-up raceway value. In RacewayInfo, `radiusFactor` comes from `f8`, and a comment there says plainly that, unlike calculateF8, this is always the looked-up value, even for UBR. Each then feeds either the "Single" branch (tension over radius) or the other branch. So a UBR row gets its typed radius in calculateF8 but not in the pressure. The user's radius is honoured in one place and dropped in the next.

The fix is to choose the radius per row. When `TensionPressureFragment.cursor.getString(2)` is "UBR", I parse column 3 of the cursor, which is where calculateF8 already reads the typed radius. Otherwise I keep the existing value. I am putting this choice inside the existing else branch, so the "N/A" and empty-string checks still run first on the looked-up size and behave as they do now. I could add a separate UBR branch or a shared helper. Mirroring calculateF8 inline keeps the two recompute paths side by side and easy to compare, so I will do that. I will rewrite the RacewayInfo comment so it says this path now matches calculateF8. In AddSegment I will compare with equalsIgnoreCase. RacewayInfo will use equals, so it is probably worth checking how the bend type is stored, so both agree.

The edge cases stay as they are. A non-UBR row behaves exactly as before. For a UBR row with a blank typed radius, column 3 would fail to parse. I should check whether the entry screen already blocks saving in that case.

In the existing test, the UP segment needs a real UBR bend. I will open the add screen, fill it with "UBR", type 2 into `ubrRadiusEditText`, and save. The UP pressure then becomes 1.4 × 404.0 / (2 × 2), about 141, instead of 189. The DOWN row after it shows the same 141, so the check covers that value being carried forward. After segment 1 is edited to 200 ft, the expected rows become 227 on segments 2 and 3. After four phase wires are saved, they become 291. That last step matters most, because it goes through RacewayInfo's Save, the path the old comment described.

The PDF assertions have to follow. Segment #2 now reads "UBR" as its bend. The maximum sidewall pressure becomes 323, which is segment 1's value, because the UBR segment no longer dominates. The maximum tension of 832 is unchanged, which confirms the tension math is untouched.